The project still builds wrapper objects through the deprecated boxed-type constructors, such as new Double(...) and new Integer(...), wherever a value is parsed or checked for infinity or NaN. These constructors trigger deprecation warnings on current JDKs and are slated for removal. Replace them with non-deprecated equivalents without changing any displayed text or calculation.

In KontrolView the fuldtidsløn update wraps jd.getBeregnetFuldtidsløn() in new Double(...). The only reason for the wrapper is to call isInfinite() and isNaN() on it before the label gets either "Kan ikke beregnes" or a formatted number. That box is needless allocation and uses a deprecated constructor. I'll keep the value as a primitive double and test it with the static Double.isInfinite and Double.isNaN. Those return the same results and need no boxing. Anything later in the else branch that reads the variable works unchanged with a primitive. Auto-unboxing would also have compiled, but the point is to stop boxing.

ArbForhold, YdelsesBeregning and JobDetail have the same pattern, and I'll fix them the same way. Places that turn strings into numbers, such as Afrunding.normal, the AppConfig attributes, getSkæringsdato and the year handling, switch to Double.parseDouble and Integer.parseInt. Bad input should still throw NumberFormatException there. A test should pin down that an infinite or NaN fuldtidsløn still gives the fallback text and that a finite value still prints.